When the cookies policy text fails to download partway through, downloadText quietly hands back whatever it had read so far, sometimes an empty string. Callers can't tell a truncated or failed read from a real policy. A read failure should surface as an error instead of returning partial text.

Right now downloadText in CookiesPolicyFragment reads from an HTTPS connection in 1024-char UTF-8 chunks. Its IOException catch only calls e.toString() and Logger2.logDebug(tag) and then falls through, so the method returns whatever text was read before the failure. That's why it "never returns null". The catch is also why a caller can end up showing half a policy, or a blank one, as though it were complete. The finally block still closes the reader, and I'll leave that as it is.

The method has no checked throws clause. Rather than add one and make every caller change, I'll rethrow from inside the catch, wrapped in java.io.UncheckedIOException, after the existing logging so the debug log stays. The finally block still runs, so the reader still gets released. The Javadoc also has to change, since it currently promises partial text. The callers still need a look, because anything that relied on getting a string back will now see an exception. A test should make the stream fail mid-read and check that UncheckedIOException is thrown with the original IOException as its cause and that nothing partial comes back. It should also check that a clean read still returns the full text.